In the chat list, a lucky-gift message preview shows the literal word "null" before the colon when the sender can't be found locally, either as a user in one-to-one chats or as a group member. The preview should show an empty name instead.

The sender prefix is built with a `when`. For your own uid it uses the localized "gift_luck_you" string. For a non-group chat it looks up the user with `UserManager.getInstance().getUserByUid(senderPhone)` and appends ":" to `user?.titleTextWithFallback`. For other chats it appends ":" to `GroupMemberManager.getInstance().getGroupMemberInfo(chatId, senderPhone)?.userName`. In Kotlin, a nullable String plus ":" turns null into "null". So when a lookup misses, which probably happens when the user or member isn't cached yet, the preview reads "null:".

The fix is to apply `.orEmpty()` to both nullable expressions before concatenating. That keeps the ":" suffix and the rest of the flow as they are. I could restructure the whole prefix, but that would touch more than needed. One edge case: with an empty name the result is a bare ":". That is still better than "null", but it may be worth revisiting. A test should stub both lookups to return null and check that the prefix is ":", not "null:". It should also check that a present name still produces "name:".